When sending a track through the exchange screen and the connection fails, the error toast appears but the screen stays locked in its current orientation. Receiving a track by code has the same problem: after a failed download, the user can no longer rotate the device on that screen. The orientation lock belongs only to the time the transfer is running. Once any transfer ends, including one that fails, the screen should rotate freely again.

The send and receive activities, c_act_wymiana_wyslij and c_act_wymiana_pobierz, probably fix the requested orientation when a transfer starts, so the progress dialog survives it. The success path clearly releases that lock. The failure paths dismiss the progress dialog and show R.string.wysylanie_blad or R.string.odbieranie_blad_pobierania_ogolny, but they seem to return before the orientation is reset. That still needs a look in both activities. I think the cleanest fix is to restore SCREEN_ORIENTATION_UNSPECIFIED in one place that every end of the transfer passes through, such as a finally block or the shared code that closes the progress dialog. Adding the reset to each error branch separately would miss any branch added later. It also matters that the reset runs on the UI thread and only when the activity is still alive.

The test in WymianaTest should cover both directions against a stopped server, so there is no connection. For sending, it saves a GPX with zapiszGpx, goes from the main menu to the send screen, and clicks send. It then waits until the progress dialog exists and is no longer showing, checks for the error toast, and asserts that getRequestedOrientation() returns SCREEN_ORIENTATION_UNSPECIFIED. For receiving, it enters the code "ABCD", runs the download, and makes the same two checks with the general download error message. The test needs an import of ActivityInfo.